The user card tests only cover a friend's card: starting a chat and deleting the friend. Two behaviours have no coverage. My own card should show my ID and open my own moments page when I tap 动态. On a friend's card, the 拉黑 switch should add the friend to my blacklist on the server, and tapping it again should take them off. Both are everyday actions, and blocking in particular changes server state, so a regression could go unnoticed. The suite needs tests for them, and its header should list which cases it covers.

The test class opens a card as tapping an avatar does. It then drives the friend case through 发消息 and through 删除好友 plus a 确定 confirmation, and waits on server state such as areFriends. Its header names only A3 and A5. My own card and the block switch are untested. The file imports isToggleable, which suggests an earlier idea of finding switches as toggleable nodes. The 拉黑 switch in the card probably does not expose toggleable semantics, only a click action, so that import can go.

For my own card, I can open the card with my own wtId and wait until "ID：" followed by my id appears. Then I tap 动态 and assert that the next started activity's class name ends with DynamicSelfHomeActivity. Matching on the class name keeps the test free of a compile-time dependency on the moments module.

For blocking, I need a reliable handle on the switch. A plain "clickable node with a sibling titled X" matcher, as the chat settings tests use, can probably pick the wrong node here, because the card's rows may share one parent. So I will add a small switchOf helper. It reads the title's bounds, walks to the title's parent, and keeps the children that have a click action and whose vertical centre lies within the title's top-to-bottom range. It then takes the last of these, the rightmost one in the row. The friend 更多 tests need the same lookup, so they get the same helper.

The block test makes us friends, opens the card and waits for 拉黑. It taps the switch, waits until the friend's wtId is in the blacklist, taps again, and waits until it is gone. I fetch the blacklist from AccountRoutes.blacklist once, before tapping. That only works if it returns a live view of server state, not a snapshot, which I still need to check. Otherwise I re-read it inside each wait. I look up the switch again before the second tap, in case recomposition after the first toggle replaces the node. I also update the header to list A2, A3, A5 and A6.